Nine-patch chat bubble and card backgrounds are loaded asynchronously. When a view is reused, for example in a scrolling list, a slow download can land on the wrong item. A failed download is also silent, so callers cannot react. Callers need to know which url a delivered drawable came from and be told when a load fails.

Right now loadDian9Tu downloads the url through Glide and builds a NinePatchDrawable from the chunk, falling back to a BitmapDrawable. It then calls the callback with the drawable and an empty string in a parameter named error. That string never carries anything useful. There is no onLoadFailed override, so a failed download simply does nothing. Because the load is async, a recycled view can get the drawable from an earlier url. I'll pass the source url back in that second slot and rename it imgCode, so callers can compare it with the view's tag and drop stale results.

I considered keeping the error string for failures, but that would mean a fake drawable, so I'm adding a separate onFail lambda instead. It defaults to empty, so existing callers keep the old silent behaviour. The empty-url early return stays. Callers that set a tag probably need to start comparing it, including the new business-card view built from UserBusinessCardResponseData.dynamic; that still needs a look. A test should pin down that the callback gets the exact requested url and that only onFail fires on an error.